The adapter view holders across the app cast every `itemView.findViewById(...)` result to its view type by hand, even though the lookup can infer the target type from the field. The redundant casts add noise and lint warnings. Remove them with no change in behaviour.

In `MyAfterJobAdapter.ViewHolder` the constructor looks up `titleTextView`, `titleRecyclerView`, `contentTextView` and `recyclerView`, and casts each result to `TextView` or `RecyclerView`. Then it sets a three-column `GridLayoutManager` on the content grid. Those casts are probably redundant because `findViewById` can be generic and infer its return type from the field it is assigned to. That depends on the compile SDK and support library the project uses, which I should confirm in the build setup before relying on it. Dropping the casts is the smallest fix. Rewriting the holders with view binding would touch far more.

The field types and IDs stay the same, and so does the layout manager setup. A wrong ID-to-type pairing still fails at runtime rather than at compile time, just as it does now. I apply the same cleanup to the sibling adapters, including `MyJobAdapter`, `MoodLogAdapter`, `CampusAdapter` and `MessageAdapter`. Untyped assignments such as `lineView` already need no cast. A test only needs to confirm the build compiles and the holders still bind.